The floating item bubble cannot be relied on, and the code behind it is hard to read. FloatingManager builds, shows, hides and dismisses the bubble through calls with unclear names. Those names do not match the EasyFloat API the app depends on, and the imports probably do not resolve. Please point this code back at the library's real public API. Behaviour must stay the same: placement, the saved drag position, the collapse shortly after showing, and the deferred refresh after dismissal. The bubble should build correctly and be readable to anyone who knows EasyFloat.

FloatingManager drives the bubble in a few places. showFloat builds it from the lanralia_post_detail_float layout, tags it with source.tag, and pins it to the right edge in foreground mode. Its starting x is the screen width minus the computed float height. Its starting y is the stored floatTopOffset, or 200dp above the bottom when that offset is negative. It then registers two callbacks and shows the float. A posted runnable hides it after 300ms. handleItemsChanged checks whether the float is showing; if so, it hides it and sets pendingRefresh. hideFloat dismisses it. Every one of these steps goes through identifiers such as BB221CC_2.DBCA, CDA1AAD, AD2B, AC2A211, AA2B1, DDCBCD1B2, AAAADC and BD. The imports are BC2C21.BB221CC_2 and com.lzf.easyfloat.anim.DD2C1CCDC_2, and the enums are referenced through DC.ABCD12_2 and DC.BB221CC_2.

None of these names are EasyFloat's. The import packages probably do not exist on the classpath, so this file likely fails to compile, and nobody can tell what each call does without guessing. The fix is to map each call back to the real builder and helper methods, going by what the surrounding code plainly needs. The entry point takes an activity, so it is with. The tag and layout calls become setTag and setLayout. The mode and edge calls become setShowPattern and setSidePattern. The x and y pair becomes setLocation, the animator call becomes setAnimator, and the final call becomes show. The callback block becomes registerCallbacks. The inner block that reads the view's screen location and stores floatTopOffset is dragEnd. The block that consumes pendingRefresh is dismiss. On the static side, the lookup that returns a nullable view is getFloatView, the delayed hide is hide, the boolean check is isShow, and hideFloat's call is dismiss.

I could rename the BB221CC_2 and DD2C1CCDC_2 references to EasyFloat and DefaultAnimator throughout the file. That is cleaner, but it touches every usage. Import aliases keep the local names and fix only what resolves, which keeps the edit small and easy to check call by call. The other files moving with this one take the same approach for RichText, PanelSwitchHelper and DisplayUtil. The enums have no existing import to alias, so I write ShowPattern.FOREGROUND and SidePattern.RIGHT fully qualified rather than add more imports. OnPermissionResult and PermissionUtils already use real package paths, so I leave them alone.

Semantics must not drift. The dragEnd callback must still subtract statusBarHeight, because showFloat reuses the stored value as the initial y. The dismiss callback must stay the only place that clears pendingRefresh before calling refreshItems, so the deferred refresh runs once per pending change. The 300ms collapse has to hide the float, not dismiss it. A dismiss would fire the dismiss callback and could trigger the pending refresh too early. getFloatView stays null-safe, since the float may not exist when the runnable is posted.

Other files probably still carry unclear names and need a look. In the rich-text helpers, for example, enableLinkClicks still calls target.BB221CC(). Any remaining call sites into EasyFloat elsewhere in the project should be checked the same way.

A test should pin down the following. After showFloat, isShow is true for source.tag. After the 300ms delay the float is hidden, not dismissed. Calling handleItemsChanged while the float is shown hides it, sets pendingRefresh, and triggers refreshItems exactly once when the dismiss callback fires. A drag end stores floatTopOffset so the next showFloat reopens at that y. A negative offset falls back to 200dp above the bottom.